NotificationsControllerImpl still depends on the old DispatchersProvider type. Code across the project is moving to the single DispatcherProvider dispatcher abstraction. This controller should take that type too, so it keeps compiling and can be wired with the same dispatcher object the other components already get.

Right now NotificationsControllerImpl imports unnamed.DispatchersProvider and keeps it as the private `dispatchers` constructor parameter, next to the notification use cases, the state and the experiment config. Other consumers are moving to DispatcherProvider: the checkout address delegate, the retail search view models, UserSessionCoordinator, the SDK container fragment and the AppDependencies accessor. In some of those places the member names change as well, from `dispatcher` to `main` and from `background` to `io`. If this controller keeps the old type, its construction site probably stops lining up with what the DI graph hands out.

The fix is to switch both the import and the parameter type and keep the parameter name `dispatchers`, so callers that pass it by name do not change. The class body is not visible here. I still need to check how `dispatchers` is used, for example with the Debouncer, because any `background` or `dispatcher` access has to move to the new member names. The factory or module that builds this controller also needs a look to confirm it passes a DispatcherProvider. A test should build the controller with a test DispatcherProvider and check that status changes still sync on the expected dispatcher.